The save and load code in GameScreen is hard to follow. The method called when a rewarded ad pays out is named as if it moved the player to the next stage. In fact it adds one to the reward count, saves it and resets the battle screen. Locals have names like `sv`, `haittawaBig` and `callback` that hide what they hold, and the input processor stores the title screen in a field called `stage`. Please make this code say what it does, and keep the behaviour exactly as it is: the same files, keys, masks and defaults.

Today `advanceStage()` reads `getRewardCount()`, adds one, and writes the value masked with 64206 under the reward key in the first save file. It then flushes and calls `onReset()` on the `BattleScreen`. Nothing in it touches the stage. The name misleads anyone reading the ad listener, whose `onUserEarnedReward` calls it. I'll rename it to `grantAdReward()` and update that one call site in `RewardedAdShowListener`. I should still search the project for any other callers before I rename it.

In `e()` and `pause()` the save handle is always `sv` and gets reassigned for each file. I'll call it `saveFile` so every read and write shows where it goes. `haittawaBig` is the BigInteger mask for gold, so `goldMask` fits. The variable named `callback` in the armor loops is really an iterator over armor names, so it becomes `armorNames`, and its loop variable `a` becomes `armorName`. The iterator is already typed `A.c_2<String>`, so the `(String)` cast on `next()` can go, provided that type's `next()` really returns its type parameter. I need to confirm that.

Several temporaries only exist to hold a static before one call: `prefs` in the volume clamping, `catalog` for `ArmorCatalog.Companion`, `levels` for `WeaponSystem.Companion`, `graphics` for `f_2.b`, and `input` and `processor` in `n()`. `HName` is used once. I'll inline all of these. Once `graphics` and `input` are gone, the `g_2` and `h_2` imports have no users and can be dropped. The `(int)` cast around the weapon level read is redundant as long as `a(String, int)` returns int. Elsewhere its result is passed straight to int setters such as `setStage`, which suggests it does, but I'll confirm.

In `n()`, the local `stage` is a `TitleScreen`. I'll rename it to `titleScreen`, and do the same for the matching constructor parameter and field in `GameInputProcessor`, including its use in the touch handler that calls `advanceWhenReady()`. The comments there already say the processor uses the same instance that `n()` registers, and that stays true.

I could also pull the repeated XOR-with-64206 into a helper, or group each file's keys together. The code's repetition invites that, but it would change how reads and writes are spelled. Then proving nothing shifted gets harder: a key, a default or a mask could quietly move. I'll keep every key string, mask constant and default exactly as it is, along with the order of reads, writes and flushes. That includes the flush after the first file in `e()`, flushing each file before the next one opens in `pause()`, and `super.pause()` staying last. This is a rename and tidy-up only, so edge cases like the volume clamp and the eight levels raised from 0 to 1 keep their current logic.

A test should pin down unchanged behaviour. A fresh load should give stage, area, world and chapter 1, gold 0, attack 1 and max HP 1013. Stored volumes of 1.5 and -0.2 should load as 1.0 and 0.0. Saving through `pause()` and then loading with `e()` should give back the same values, including gold through the BigInteger mask and the weapon stored values through the long mask. Calling the renamed reward method should raise the stored reward count by exactly one, and that count should survive a reload.